The pick list screen still reaches for the old preference holder (ScorePrefs), the old sport list helper (SportList) and the old filter adapter, while the rest of the app is moving to RateDialogPrefs for the stored user id and LinkUtils for server-driven configuration and lists. Until this screen follows, it depends on classes the rest of the code is dropping and risks reading values from a different place. It should load the popup, the user and sport pickers, the paged pick requests and the pending-prediction count exactly as before, with the same parameters and filtering.

Right now the fragment uses ScorePrefs.getInstance().getUserId() in three places. The user picker request to "/pickUser.json" sends it. The paged pick request sends it along with page, pickType and purchaseStatus. The "/predictPickGroupResult.json" count request sends it with purchaseStatus set to PickState.WAIT. The sport picker builds its entries from SportList.getSports(context), casts the result to a list of strings and skips "amfootball" and "tennis". showPopup gives the popup RecyclerView a FilterListAdapter made from the fragment, the page selection and the items.

The other call sites that read the user id, such as the analytics tracker, the login socket listener, the purchase and terms listeners, and the settings parser in ScoreUtils, now go through RateDialogPrefs. Server configs and link getters now go through LinkUtils. Leaving this fragment on the old names means it either stops compiling once those classes go or reads the user id from a different holder than the code that writes it. The settings parser writes user fields through RateDialogPrefs, so that is the holder to read from. The adapter is probably renamed to PickListAdapter in step with the screen, so I am switching to that too.

The simplest approach is a straight substitution at each call site. I am not wrapping the old names behind a shim. That would keep two entry points alive and go against how the other files are being migrated. The imports change the same way. I swap in RateDialogPrefs for ScorePrefs and LinkUtils for SportList. The remaining imports, such as RequestManager, DensityUtils and AnalyticsTracker, stay as they are.

There are a few things I still need to check. LinkUtils.getItems(context) has to return the same sport keys in the same order that SportList.getSports did. The cast and the exclusion of "amfootball" and "tennis" depend on those exact strings. PickListAdapter needs a constructor that takes the fragment, an int page selection and the list. The blank-filter handling for searchUserId does not change. A test should confirm three things. First, each of the three requests carries the userId held by RateDialogPrefs, plus the same page, pickType and purchaseStatus values. Second, the sport picker list starts with the "all" entry and leaves out the two excluded sports. Third, the popup still binds an adapter with a vertical LinearLayoutManager.